After a user changes their password in Settings, the session keeps the new password in its preferences exactly as typed, under the password key. It should keep only a salted hash of the password, in a form like "salt:hash", so the readable password is never written to preferences. Anything that needs it later can still check a given password against the stored value. The settings test should verify the stored value in that form.

Today `UserSession.savePassword` writes its argument straight into preferences under `KEY_PASSWORD`. The password-change test in `SettingTest` pins exactly that: it expects the preference to equal "Newpass12". I plan to run the password through PBKDF2WithHmacSHA1 with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. I store both parts as Base64 with NO_WRAP, joined by a colon. I prefer a per-save random salt to a plain unsalted digest so that the same password does not always produce the same stored value. Keeping the salt next to the hash is what makes later verification possible. NO_WRAP matters because a wrapped encoding would put line breaks into the stored string. The algorithm lookup and key generation throw checked `GeneralSecurityException`, so the helper has to handle it. Anything else that reads `KEY_PASSWORD` and probably expects the raw password, such as a re-login path, still needs a look.

Because the salt is random, the test can no longer compare against a fixed string. It has to split the stored value on the colon and decode the salt. Then it derives the hash for "Newpass12" with the same algorithm, iteration count and key length, and compares the Base64 result to the second part. This pins both the format and the parameters. The test method now declares `throws Exception` for the crypto calls. The other assertions, on the account's password, the success toast and the finishing activity, stay as they are.